Today the database migrations are reached through a `migration` property on objects named FirstMigration, SecondMigration and ThirdMigration. I want them as migration classes named by number (one, two, three), built directly where the database is set up. Existing installs must keep upgrading without losing their stored viewed products.

The Koin module that builds LocalDatabase registers three migrations by reading a `migration` property off FirstMigration, SecondMigration and ThirdMigration. That extra indirection adds nothing: each holder exists only to hand over one Migration value. Turning each into its own class means the database builder can create it directly. I keep one addMigrations call per migration and the same order. I leave fallbackToDestructiveMigration in place, as the comment explains. It only takes over when no migration path covers the installed version.

The migration classes live elsewhere, so the old objects have to be replaced there. I also need to check that nothing else still uses FirstMigration.migration or its siblings. Each new class must keep exactly the old start and end versions and SQL. Otherwise Room will fall back to a destructive rebuild. A migration test should run each step and then the full chain, and confirm the viewed-products data survives.